The frame-pacing routine in HG uses a local variable called `ovp` for the extra wait when a frame runs past 25 ms. Readers can't tell what it means, and the Javadoc repeats the name. It should read clearly as a frame overrun, with timing behaviour left exactly as it is.

In padFrameTime, I record endTime. Then if more than 25 ms have passed since startTime, I set `ovp` to elapsed + 5 − 25. After that I spin with Thread.yield until elapsed reaches ovp + 25. The effect is a minimum frame of 25 ms, and a slow frame gets held 5 ms past its elapsed time. The Javadoc already works this through: 30 ms gives 10, so the frame ends at 35 ms. The arithmetic is fine. The trouble is that `ovp` is an unclear abbreviation, so the comment has to carry the meaning. Renaming it to `overrun` fits what the value is, the amount of time past the 25 ms budget plus the 5 ms pad.

I'm only doing the rename, in the local and in both Javadoc mentions. I'm not changing the 25 and 5 literals or the structure of the busy-wait. The variable is local, so nothing outside the method depends on its name. The behaviour is identical, so there's nothing new for a test to pin down beyond the existing frame-duration expectations. The build just needs to compile.